In the Redis auto-configuration, the `cacheManager` bean method keeps its `RedisCacheManager` in a local variable named `manage`. The name reads like a verb or a typo, which makes the method harder to follow. The variable should have a clear name that says what it holds, with no change in behavior.

Right now `cacheManager(RedisTemplate)` builds a `RedisCacheManager` from the template and stores it in a local called `manage`. It sets the default expiration from `jialingCacheProperties.getExpiration()`. If `getExpirationItems()` is non-null and non-empty, it also applies those per-cache expirations. Then it returns the manager. The logic is fine. Only the local's name is poor: `manage` suggests an action rather than an object, and a reader has to check its type to know what it is.

I'll rename it to `cacheManager` so it matches the method name. A local with the same name as the enclosing method is legal in Java and doesn't shadow anything here. The rename is confined to this method, so nothing else needs to change. The null/empty guard, the default expiration, and the return value all stay the same, so existing behavior needs no new test. A compile check is enough.